The alarm scheduling in the utilities class does not match the rest of the battle app. It writes its deadline to a preferences file and action named for "navigation". It stores the deadline as a string, while addNotify stores a long. Its service intent does not name our own package, so the notify service it should wake may never get it.

Separately, handler message 2 does nothing, so callers cannot show a short text message to the user.

Scheduled notifications should reach this app's own service. Message 2 should display the text it carries.

Right now `startAlarmReceiver` opens the "NOAVIGATION_NOTIFY" preferences and clears "ENG". It then writes the deadline as a string of epoch milliseconds and starts a service with the "com.dallevel.navigation.notifyService" action. `MainActivity` starts the notify service with "com.dallevel.battle.notifyService", so this looks like a leftover from another app. The alarm probably targets a service this app does not declare. The stored value is also a string, while `addNotify` stores a long. Whatever reads "ENG" probably expects the long form, and a type mismatch there would fail at read time. I'll switch the file to "BATTLE_NOTIFY", store the value with `putLong`, and use the battle action. I'll also set the intent's package to our own, the same as `MainActivity` is being changed to do, so it resolves only inside this app. The same intent feeds `PendingIntent.getService`, so the alarm inherits the fix. Before relying on it, I still need to check that the service reads "ENG" from "BATTLE_NOTIFY" with `getLong`.

For the handler, code 2 is an empty case. Filling it with a `Toast` of the bundle's "MSG" string is the smallest way to let native or background callers show feedback. It also matches what `TopupUtils` is getting for its ok message. The handler is bound to the looper of the thread that loads the class, so toasts only work if that thread is the UI thread. If "MSG" is absent, `getString` returns null. I'll update the doc comment so it lists the new meaning of code 2.

A test should check three things: "ENG" lands as a long in "BATTLE_NOTIFY", the started intent carries the battle action and our package, and sending message 2 with a "MSG" extra shows that text.